When I pull to refresh one news category and switch to another tab before the response arrives, the result is applied to whichever tab is open when it lands. The new items get merged into the wrong category's list. The loading and refresh indicators are changed on the wrong tab, and the original tab's refresh spinner can stay stuck. Refreshing a category whose list is currently empty can also crash, because the code reads the first item without checking. A refresh result should always go to the category that started it, and an empty list should just take the new items.

The refresh callback reads `fragment.currentPage` each time it touches state in `onResult`. It uses it to hide the loading view, to show the list view, for every lookup and change in `newsLists`, to notify the adapter, and to end the pull-to-refresh indicator. `currentPage` is live fragment state that probably changes when the user swipes between category pages. The request is asynchronous, so the page that is current when the response comes back is not always the page that asked for it. That mismatch is the bug. Data from one category lands in another category's list, that list's adapter is notified, and the spinner on the page that actually refreshed is never completed.

The simplest fix is to capture the page index when the callback is built, because the callback is created at the moment the refresh starts. I'll add a final `page` field set from `fragment.currentPage` in the constructor and use it everywhere `currentPage` was used inside `onResult`. I thought about passing the page into the constructor as an argument instead. That would mean changing every place the callback is created, and the constructor already receives the fragment, so reading the index there gives the same guarantee with less change. I don't know where this callback is constructed; I should confirm it is built right as the request is sent and not cached and reused across pages.

The second issue is the `getFirst()` call that checks for a leading advertisement. Its comment says the list must not be empty. If a category has nothing loaded yet, or the advert-dedup loop just removed the only item, `getFirst()` throws. I'll guard it with `isEmpty()` so an empty list counts as "no leading advert". The merge then falls through to `addAll(0, data)`, which is correct for an empty list. The `topNewsId==1 && firstNewsId==1` branch calls `remove(0)`, and it can only run when `firstNewsId` is 1. With the guard, that means the list is non-empty there, so that path is covered too.

Edge cases to keep in mind: the dedup loop calls `remove(i)` and then breaks right away, so the changing size does not cause trouble. The error path still calls `ErrorHandler.showError` with `fragment.context`, which is not tied to a page, so it stays as it is. `onRefreshComplete` still runs on both success and error, now on the right page. One thing still needs a look: whether the page collections (`loadingViews`, `listViews`, `newsLists`, `newsAdapters`) can be rebuilt or shrink while a request is in flight. If they can, the captured index could point somewhere stale. I won't address that here.

A test should start a refresh on page 0, switch `currentPage` to 1, and then deliver a successful result. It should check that page 0's list holds the new items, that page 1's list is unchanged, and that page 0's refresh indicator is completed. A second test should deliver a non-empty batch to a page whose list is empty, with and without a leading advertisement, and check that no exception is thrown and the items end up at the top.